In the equipment shop, the last parameter of `createShopItem` is named `itemModelData`, yet its value is passed to `setCustomModelData`. The name points readers toward a different item property. Rename it so it says what the value is, with no change to how the shop behaves.

`createShopItem` takes an int named `itemModelData` and hands it straight to `meta.setCustomModelData`. Nothing else in the method uses it. The rest of the method sets the display name and lore, then writes the state string under `customDataKey` and a byte flag under `shopItemKey` into the persistent data container. "Item model" is a separate concept from custom model data, so the current name invites someone to think the shop sets a model override. That could lead to wrong edits later. Renaming the parameter to `customModelData` makes it match the setter it feeds.

This is a local rename only. Call sites pass the value by position, so they need no changes. The method signature keeps its types and order, so callers still compile and the built items stay the same. I won't add a conversion or change the setter; that would be a behavior change, not a clarity fix. Tests only need to confirm that a created item still carries the expected custom model data.